On the demo seed as it ships, nothing shows that a prospect keeps a closing possibility once it is given one, or that such a prospect can still be reached by an e-mail campaign. A user can capture a prospect and give it a closing type from the prospect's reassignment form. The prospect should then keep that type. It should also still come up in the directory search, and be mailed when a campaign built from that search is sent with Enviar. This matters because prospects close to a sale are exactly the ones a dealer most wants to reach. A silent drop at any of these steps would go unnoticed.

The campaign tests in this class already send through a local GreenMail server. What they do not exercise is a prospect that has been given a closing possibility (IdTipoDeCierre) through the dashboard's reassignment page, dashboard/reassing.html. It is also untested whether that value survives the save. Downstream, the directory search feeds the campaign's recipient list, and I still need to look at whether anything there filters on the prospect's closing or status data. A prospect given a closing type could be lost at either of two points: at the reassignment save, or at the search-to-campaign step. I want one test that walks the whole path on the seed as it ships, so a break at either point shows up.

I'd rather drive this through the pages than write IdTipoDeCierre with SQL. Writing it directly would skip the reassignment form, which is the very step that sets it. For the same reason, I won't hard-code a closing-type id. I'll read the datosprospecto page and take the first option in the IdTipoDeCierre select that carries a non-empty value. The select probably opens with a placeholder, and the pattern skips options until it reaches one whose value is non-empty. I'll then submit the page's own form with that choice, and assert that the prospect row holds the same id. That pins down that the reassignment keeps it.

The setup needs care. The test user is copied and gets its own mail account in sicopbdc.CuentasDeCorreo. That account points at 127.0.0.1 on GreenMail's dynamic port with STARTTLS off, and reuses the server row of DEM001CC1. The user also needs the restriction for Prospectos 'Reasignar Indivual', granted in RestriccionesUsuarios; that is the seed's own spelling, so I match it exactly. Without the grant, the reassignment page probably won't offer or accept the change. The capture needs a car of interest, so I add one to sicopdb.Autos under brand DEM. Ids come from nanoTime, so repeated runs on the same database don't collide. The Paterno "Cierre" plus that id is what lets me find the prospect and then search for it. The SMTP server stops in a finally block.

For the mailing half, I follow what a user does. They open the directory, search by the prospect's Paterno, and save a campaign while the search result is in use. Then they post evaluaremail.html with enviar. I look up the campaign's IdCampana by its unique name, so the send targets exactly that campaign.

The assertions are deliberately narrow. One message has to arrive within five seconds. Its first recipient has to be the captured address, the lower-cased id-based local part at ejemplo.mx. CorreosMailing for that campaign has to record Enviados as 1. Together these show that the prospect, with its closing possibility, was the search result that got mailed, and that exactly one send was counted.

If the test exposes a failure, the fix belongs in the reassignment save or in the campaign's recipient selection, and I'd look at those then. The sale-status ordering in InsertPage is a separate concern with its own test alongside. The only thing this class needs is the new test method; the existing button helper stays as it is.